The private-course info screen is hard to read and maintain. It calls string, logging, status-bar and JS-bridge helpers through short, unclear names, and it imports helpers from packages that do not match the project's shared `app.util` module. The sibling course screens (select-course, sign-in for user and teacher) are being moved to the readable library calls and shared helpers.

This screen should follow the same conventions. Its behaviour should not change: description folding, the cover image, the status-bar padding, the H5 parameter and status hand-off, and course reservation should all work as they do today.

Today the activity does four things. It binds course details from `currentItem`. It sets up a `BridgeWebView` that registers the `jsToPay` and `jsCreateOrder` handlers. On every page finish it pushes `jsGetParams`, then `jsGetStatus`, where status is 9 if there are onlookers and 8 otherwise. On `jsCreateOrder` it posts a reservation and sends status 8 back to H5. All of this goes through names whose meaning is unclear: `b0.d` for the empty check, `r_2.r` for logging, `h_2.B(this)` for the status-bar height, and `webView.k` and `webView.b` on the bridge. The debounced-click import also points at a package that differs from the shared helpers the other course screens use. The code works, but nobody can tell from a glance what these calls do.

I want every call to use its real, readable API. `StringUtils.isEmpty` replaces the empty check, `LogUtils.d` replaces the logging, and `ImmersionBar.getStatusBarHeight` supplies the close-button top padding. The bridge uses `registerHandler` and `callHandler`, with `BridgeWebViewClient` and `CallBackFunction` taken from the jsbridge package. `setOnDebouncedClickListener` comes from `app.util`. The companion screens are making the same swaps, so matching them is the natural choice rather than keeping local wrappers or aliases.

Some of the project's own helpers need matching calls too. Status-bar styling is set through the `statusBarStyle` property before `super.initStatusBar`, instead of a setter method; I need to confirm the base class exposes it that way. The description fold uses `TextViewHelper.toggleExpand` on click and `initExpandable` in `showDescriptionTip`. The cover uses `ImageLoader.loadCorners` with positional arguments, as the teacher sign-in screen is also being changed to do. That probably gives a rounded cover, which I should check against the layout. The reservation goes through `RequestClient.postFormWithLifecycle(this, url, params, callback)`, the same form the select-course screen uses for collect and uncollect. The success toast becomes `ToastUtils.showShort`.

There are a few edge cases. The empty check receives a nullable `itemContent`. It has to treat null as empty so that a missing item or missing content skips the green-labelled description block, as it does now. The order of page-finish messages must stay the same: parameters first, then status. The status values must not change either, 9 or 8 on page finish and 8 after a successful reservation. The reservation still builds its params from `courseId` alone and ignores the H5 order payload, and `onComplete` still only calls super. Binding the request to the activity's lifecycle should keep callbacks from firing into a finished screen, but I'll check that it matches the old coroutine-scope behaviour closely enough.

Other pieces have to move with this. `InfoSelectCourseActivity`, `InfoSignPrivateCourseUserActivity` and `InfoSignPrivateCourseTeacherActivity` are converted the same way, and probably other screens too. `app.util` must export `setOnDebouncedClickListener`. `TextViewHelper`, `ImageLoader` and `RequestClient` must offer the new method names with compatible signatures. I'll make sure nothing else still imports the old short-named classes once these screens move.

Tests should cover the visible behaviour. With null or empty `itemContent` the description is not populated, and with non-empty content it gets the label prefix. The close button's top padding equals the status-bar height. On page finish, `jsGetParams` is called before `jsGetStatus`, with status 9 when onlookers exist and 8 when they don't. `jsCreateOrder` triggers one reservation post with the course id, and a successful response shows the message and sends status 8. Tapping the description toggles its expanded state.